The change handlers use misleading local names. In the canton fill-in handler, the ValueChange parameter is called changedNodeEE. The municipality value is held in a variable called uniqueKeySourceValue. A ValueContext is named tableContext, while the actual TableContext is named rowContext. Sibling handlers share the same confusing pattern. Anyone reading or debugging these handlers has to translate the names in their head, which invites mistakes. The handlers should use names that say what each value is, applied the same way across all of them, with no change in behaviour.

Right now onChange in the canton handler reads the changed municipality from changedNode using changedNodeEE. It looks that municipality up in a resource bundle, where a missing key is silently ignored. It then takes the ValueContext from the change, splits it into a TableContext and an EntryContext, and writes the canton into cantonNodeId as a USER change. The logic is fine. The problem is the naming. The ValueContext is called tableContext, and the TableContext is called rowContext. Mixing those up when editing is easy, because updateValue takes a TableContext first. uniqueKeySourceValue looks like it was copied from CopyValueIntoReferenceNode, where the name really does refer to a unique key, and here it hides that the value is a municipality.

I'll rename the parameter to change to match the interface intent. The ValueContext becomes context, the TableContext becomes tableContext, and the source value becomes municipality. DeleteWizardQuestionChangeFunction already uses context/tableContext/entryContext, so copying that convention is better than inventing a new one. I'll apply the same renames to InitializeJobExpensesAmountChangeHandler, CopyValueIntoReferenceModel and CopyValueIntoReferenceNode. I'll also fix the stray runBy in clearGroup and the map parameter in validateParameters. While I'm there, the redundant (Object) cast before the AbstractBasicTableNode cast can go.

This is purely a rename, so I must not touch the null checks, the USER versus INTERNAL change sources, the caught exceptions or the log messages. Existing tests for these handlers should pass unchanged. A useful one to keep or add asserts that a known municipality sets the canton and an unknown one leaves it untouched.